Many consumer classes import RxJava's Consumer under the alias ValueConsumer. The alias hides which type these classes implement and does not match the library's own name. Readers have to work out the alias first, and searches for Consumer miss these classes. Please refer to the type by its real name everywhere.

In BluLinkActionHandler and a long run of sibling classes, such as BluLinkCallback, ViewModelConsumer, StoreListConsumer, CurrencyConfig and LoginStatusConsumer, the import is io.reactivex.rxjava3.functions.Consumer renamed to ValueConsumer. Each class then implements ValueConsumer<Any> or ValueConsumer of a specific type. The alias adds nothing. It is just another name for the RxJava interface, so removing it changes no behavior. Each file only needs its import line and supertype changed, with accept untouched. I keep the alias-free form rather than adding a typealias, because the goal is for the real name to show up in the source.

The one risk is a name clash. A file that already imports or declares a different Consumer, such as java.util.function.Consumer, would become ambiguous without the alias. That needs a check in each affected file, including the ones not yet reviewed. The compiler will catch such a clash, so a clean build is the real test. Existing behavior tests around accept should pass unchanged.